The game's static state is split between two classes: GameScreen extends GameScreen2. Code and tests reach the same fields through both names, which makes it unclear where state lives. I want a single class, GameScreen, holding that state, with every caller using that one name.

Today GameScreen extends GameScreen2, and GameScreen2 holds most of the shared statics: panelBounds, offsetY, verticalOffset, introShown, elapsedSec, startTimeMs, timerStarted, the wrapValue helper, and more. Some code names GameScreen2 directly, like Enemy.updatePosition and the stage loss, win and menu tests, while other code goes through GameScreen. The split is only a name. Merging the other way, keeping GameScreen2 and making the thread class a thin subclass, would keep two names for one thing. So I move the fields and helpers into GameScreen, drop the superclass, and have it implement Runnable on its own.

Once GameScreen2 is gone, every reference to it has to move to GameScreen or the build breaks. That covers game code such as Enemy and the tests. In this loss test that means the introShown wait and panelBounds.top. The assertions stay as they are: lives are 2, top is -5540 after a restart, the cutscene plays again, and introShown is cleared again.